Two unrelated bugs need fixing. The range helper for random Longs ignores the Random instance it is called on, so seeded or test generators do not give reproducible values. SelectableCheckIcon always measures 24dp, whatever size the caller passes.

Random.nextLongInRange is an extension on Random, but every branch calls Random.Default. That means a caller who passes a seeded Random, or a fake one in a test, gets values that are not reproducible. The fix is to call nextLong on the receiver in all three branches. The branch logic stays the same: an exclusive upper bound of last + 1 when last is below Long.MAX_VALUE, otherwise a shifted draw from first - 1 when first is above Long.MIN_VALUE, and a plain unbounded nextLong when the range covers every Long. A test should use two Random instances with the same seed and check that they produce identical sequences, including for ranges that end at Long.MAX_VALUE or start at Long.MIN_VALUE.

In SelectableCheckIcon, requiredSize(24.dp, 24.dp) comes before size(size) in the modifier chain. The required constraint wins, so the icon always measures 24dp and the size parameter is ignored. I'll replace the chain with requiredSize(size, size). I could reorder the two calls instead, but that still leaves a hardcoded 24dp in the chain, so using the parameter directly is clearer. A layout test should check that a non-24dp size changes the measured dimensions.